The push service injector declares its application-context module as the opaque type vf.a_2. The rest of the codebase is moving to the real Dagger Hilt types, so this file still uses an unclear name that doesn't line up with them. It should use Hilt's own ApplicationContextModule type so the injection code reads clearly and stays type-consistent.

In injectPushService, a local named applicationContextModule is declared as vf.a_2. It is then assigned singletonComponent.applicationContextModule inline and passed through nd.b_2.a, first for EventRepositoryImpl and again for EventTranslateUseCase. Nearby code is switching from opaque aliases to the real Hilt names. AppStartupInitializer.createApplication now takes dagger.hilt.android.internal.modules.ApplicationContextModule, and provider types become javax.inject.Provider. So vf.a_2 here most likely means ApplicationContextModule, and leaving it would clash with how the field is typed elsewhere.

I will only change the local variable's declared type to the fully qualified ApplicationContextModule. I will keep the inline assignment and both nd.b_2.a calls as they are, so behaviour does not change. Converting nd.b_2.a to ApplicationContextModule_ProvideContextFactory.provideContext, as the startup initializer does, would be a separate step. I still need to confirm that nd.b_2.a accepts the new type and that AppComponent's applicationContextModule field is declared the same way. A compile check covers this, and an injection smoke test should confirm that both use cases still get a context.